ControllerCoroutine and many lambda and composable classes return the unit value through the unclearly named y9.o_2.a, while other code already uses kotlin.Unit.INSTANCE. Make every such return use kotlin.Unit.INSTANCE so the code is consistent and readable, without changing behaviour.

Today ControllerCoroutine returns y9.o_2.a in both branches of its resume path, after ExceptionResult.throwIfFailure(obj) and controller.refresh(). Its e method also builds a unit value of type y9.o_2, passes it to coroutine.m and returns it. The name says nothing about what the value is. Other classes already mix the two forms: PassportButtonAction returns kotlin.Unit.INSTANCE from an inner lambda and y9.o_2.a from its outer method. Readers have to guess that the two mean the same thing. I switch to kotlin.Unit.INSTANCE and type the local as kotlin.Unit. I do not wrap the value in a helper, which would just add another name to learn.

The same return appears in dozens of la.a_2, la.c_2, la.e_2 and la.f_2 implementations, so they all change at the same time. The code around each return stays as it is: the throwIfFailure call before refresh, and m running synchronously on the same unit it returns. Callers may compare the result by identity. I still need to check that y9.o_2.a and kotlin.Unit.INSTANCE really are the same object. If they are not, an identity check would break. A test should pin down that e and the resume path return exactly kotlin.Unit.INSTANCE.